Many classes, ViewSizeResolver among them, check constructor arguments for null and compare fields in equals through the helper methods qo.k_2.f and qo.k_2.a. Those names say nothing about what the calls do. They should call Kotlin's standard null-check and equality intrinsics directly, so readers can follow the code without looking the helper up.

Today the ViewSizeResolver constructor passes the ImageView and the parameter name "view" to qo.k_2.f before storing it. Its equals, after the identity shortcut, checks the type and compares the views with qo.k_2.a. Judging by how they are used, f is probably a parameter null check and a is a null-tolerant equality. The cryptic class and method names hide that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing plainly. I'll import kotlin.jvm.internal.Intrinsics and switch both call sites, keeping the same arguments and parameter-name strings. I still need to confirm that f and a really match those intrinsics, especially the exception thrown on null and how nulls compare.

The same substitution applies across the other command and error classes. Each needs the import added, and none needs any other edit. A test should check three things. Constructing with a null view still throws and names "view". Two resolvers wrapping the same view are equal. Resolvers over different views are not.